The field on MainActivity that holds the most recent URL check result is called mainHelper. That name doesn't say what it holds, so anyone reading the clear and view-certificate code misreads it. Rename it to something that plainly means "the last check result", with no change in behaviour.

Today MainActivity keeps a public UrlCheckResult field called mainHelper. ResultCallbackReceiver assigns it when a result arrives. In MainActionListener, the clear case nulls it, and the default case reads it to decide whether a certificate can be shown. The name suggests a helper object, but the field is really the cached last result. Clear resets it and view-certificate consumes it. Renaming it to lastResult makes that lifecycle obvious.

This is a pure rename, so every reader and writer has to move together. That means the field declaration, the assignment in ResultCallbackReceiver, both uses in MainActionListener, and the MainScreenTest assertions. I still need to search the rest of the project for any other references, for example in other tests or other activities. The existing test already checks the behaviour that matters: the result is set after a check, it is null after clear, and clicking view-certificate afterwards opens no dialog. It only needs the new name, not new logic.